The expired-token session test only counts as passing if the 401 it sees comes from GET /v1/users. If the first authorised call after the expiry is a different request, the test either fails or checks the wrong window of the request log. It should instead check the behaviour itself: whichever call is refused first must be followed by a token refresh, and then that same call must be sent again and succeed.

Right now the test takes the slice of the request log that starts at the last "GET /v1/users -> 401". It then checks that "PUT /v1/tokens -> 200" appears after that point and that "GET /v1/users -> 200" follows it. This assumes the member tab's first authorised request is the users call. If the app sends some other authorised request first, that request is probably the one that gets refused and triggers the refresh. Then lastIndexOf may return -1, so subList throws, or the slice misses the real retry. It also can't tell whether the refused call was ever re-sent.

So I'll record the log size right after expireAccessTokens, before launching the app, and look only at what comes after that. In that window I take the first entry ending in " -> 401" as the refused call and strip the status to get its method and path. Then I assert three things: the refresh comes after the refusal; some later entry for that same call has a status other than 401; and GET /v1/users -> 200 still appears after the refresh, because the member name has to load. If nothing is refused, the fallback " -> none" gives indexOf -1 and no matching retry, so the assertion fails with the log printed.